The profile-editing code is hard to follow because its names lie. The email edit dialog's confirm handler has a generic name, and the menu adapter field is called "preferences". The stored-settings class has many duplicate alias methods; "name" actually means email. Result handlers for email and password changes are named after the wrong thing. I want honest names and one accessor per setting, with no change in behaviour.

In UserInfoItemListener the ProfileMenuAdapter field is named userPreferences, which reads like a settings store, not the adapter that changeEmail and changeUsername refresh. The dialog built here confirms through ValueEditListener, which compares against sp.getName() and calls UserInfoActivity.changeEmail. The prefill also uses sp.getName(). But in LifeCounter getName() just returns getEmail(), and saveName() just calls setLoginName(). The other aliases do the same thing: create, saveAccessToken, setToken, saveUserId and setUserName only forward to the real methods. So "name" in this path really means the email. The handler called NameChangeResultHandler reacts to the email-change codes 10055 and 10057. PasswordErrorHandler handles the password result codes 10061 and 10062.

I'll rename the field to menuAdapter and give the email confirm listener an email-specific name. The prefill and the comparison will read getEmail() directly. I'll rename the two handlers after what they handle, and the email one will store the value through setLoginName. Then I'll delete the LifeCounter aliases instead of keeping them as deprecated forwards, because leaving them is what caused the confusion. NameEditListener reads owner.userPreferences, so it has to move to the new field. Every other caller of the deleted aliases still needs a look, or the build breaks. The dialog title and NameFocusTask stay as they are.

Tests should pin behaviour down as unchanged. An empty stored email leaves the field blank. An unchanged value does nothing on OK. A changed value calls changeEmail with the adapter.